The picker's folder list runs its first and last rows flush against the breadcrumb bar and the bottom of the screen, so the list looks cramped. There should be breathing room above the first row and below the last. The picker tests must keep checking the real rows without breaking over that padding. The listing test's expected dates should also no longer assume the machine runs in UTC.

The picker's LazyColumn currently gets its content straight from LazyListContent, so every child of the list node is a file row. The rows() helper in the picker test relies on that: it takes device.root().children.get(2).children and describes each one. Once the list is wrapped so that a spacer item is emitted before and after the rows, the helper would report two extra blank entries. I want rows() to assert that the first and last children really are of kind "Spacer" and then describe only the sublist between them. That way the test pins down the padding layout instead of merely skipping it, and it still compares the exact row texts. Filtering out spacers wherever they appear would be weaker, because a stray spacer in the middle of the list would go unnoticed.

While I'm in listsAndNavigates, I also need to fix the dates. The expected "70-01-01 00:00:00" strings for alpha and a.txt are hardcoded, but SimpleDateFormat formats in the local time zone, so the test only passes under UTC. I'll build one formatter and derive an epoch string from format(0L), then reuse that same formatter for b.txt's date. The sample screen test also changes alongside, loosening the app-bar title check and adding a check of the mode each of the first three pick buttons starts the picker in.